LazyInitializer implements a project-local callback interface with method a() and returns a project-local unit value. Kotlin code that expects a standard zero-argument function cannot use it directly. It should behave as a standard Kotlin function type, returning the standard Unit, like the sibling callback classes.

Right now LazyInitializer implements aw0 and exposes its work through a(). For kind 0 it calls activity.reportFullyDrawn() and returns ag3.a. Kind 1 wraps a kind-0 initializer. Other callback classes are moving to kotlin.jvm.functions.Function0/1/2 with invoke() and Unit.INSTANCE. ComposeCallAdapter already casts its slots to Function0 where it used to cast to aw0. So this class has to satisfy the standard Function0 contract, or those casts will fail at runtime. Keeping aw0 and bridging through adapters would leave two parallel function types, so I replace the interface outright. That means renaming a() to invoke() and returning Unit.INSTANCE.

The wrapping in kind 1 probably calls the inner initializer through the old method name, so that call site needs a look. So does any other caller that invokes a() on this type. A test should check that invoking kind 0 calls reportFullyDrawn once and returns Unit.INSTANCE. It should also check that an instance passes a cast to Function0.